In the hand-maintained Dagger component, the provider fields for AppConfig and CacheManager carry misleading names. The AppConfig provider is called preferencesProvider and the CacheManager provider is called settingsProvider. This is confusing because there is already a separate settingsPrefsProvider. The initialize() method depends on a fragile assignment order, so readers need to know exactly which provider feeds which factory. The misnamed fields make that easy to get wrong. Each field should be named after the type it provides. The surrounding comments should match. Wiring, order and behaviour must not change.

Right now DaggerAppComponent keeps a Provider<AppConfig> in a field named preferencesProvider and a Provider<CacheManager> in a field named settingsProvider. Neither name matches its type. settingsProvider is especially misleading because settingsPrefsProvider is also passed to DataRepositoryMembersInjector and ArticleRepository_MembersInjector, so those argument lists contain both "settings" names, and one of them is really the cache manager. The public accessors make the mismatch obvious: appConfig() returns preferencesProvider.get() and cacheManager() returns settingsProvider.get().

This matters more than usual because initialize() depends on ordering. The comment on initialize() says each factory takes the current field values, so reading a field before it is assigned passes null. The comments inside the method name specific fields as prerequisites. Examples are "Takes settingsProvider…" above the AppConfig assignment, and the note that preferencesProvider and applicationContext must already be set before deviceInfoProvider. If someone reorders code based on names that describe the wrong type, they can easily break that order.

I'll do a straight rename. preferencesProvider becomes appConfigProvider and settingsProvider becomes cacheManagerProvider, matching the AppConfig/CacheManager types and the appConfig()/cacheManager() accessors. I considered adding explanatory comments next to the old names, but that keeps a confusing name just to say it is confusing. I also ruled out reshaping initialize() to remove the ordering dependency, for example with delegating providers. That changes behaviour in a file whose comments deliberately describe the current order, and it goes well beyond fixing names. The rename changes no bindings, no factory arguments and no assignment order.

Every use of the two fields must change together. That covers the two field declarations and the two scoped assignments in initialize(). For AppConfig, AppModule_ProvideAppConfigFactory.create gets the renamed CacheManager provider. DeviceInfoProviderFactory.create gets the renamed AppConfig provider. The cache manager argument changes in DataRepositoryMembersInjector.create, ArticleRepository_MembersInjector.create and CategoryRepositoryFactory.create. Both accessor bodies change too. The comments must change in step as well: the ordering note on initialize(), the "Takes …" note, the deviceInfoProvider note, and the note listing what the article injector reuses. A comment that still names settingsProvider after the rename would bring back the confusion I am removing. settingsPrefsProvider keeps its name because it is a different binding.

The fields are private, so code outside this class cannot depend on the old names. Still, I should search the project for any leftover textual reference to preferencesProvider or settingsProvider, such as other generated-style components or documentation, because that would probably be stale now. I also need to keep the current assignment order exactly as it is: applicationContext first, then the cache manager, then AppConfig, which depends on it, with deviceInfoProvider after both.

Since behaviour does not change, tests should confirm that the wiring is unchanged. A test that builds the component should check that appConfig() and cacheManager() return non-null instances, and that repeated calls return the same instance each time, since both are wrapped in ScopedProvider. A test that injects DataRepository or ArticleRepository, or obtains CategoryRepository, should get a CacheManager that is the same instance as the one from cacheManager(). That shows the argument moved along with the rename and did not get swapped with settingsPrefsProvider.